Tapping the icon in an app's options sheet goes straight to the icon loader's list of icon choices and never shows the backend's icon-pack offer. The tap should first ask the backend for an offer and show its dialog, naming a pack that isn't installed. When there is no offer, for example because the backend is unreachable, it should fall back to the pack list.

Today kind 0 in OptionClickListener launches sheet.launcherState.showIconList(item, sheet.itemInfo) in the sheet's scope. That always gives the plain list. An offer flow already exists as ReviewRequestCoroutine over an IconRequest, and from the test's description it seems to show the offer dialog and fall back to the pack list when there is no offer. I would rather route the tap through that flow than write a second "check backend, then list" path in the listener. So kind 0 becomes sheet.scope.launch with ReviewRequestCoroutine(IconRequest(sheet.launcherState, item, sheet.itemInfo)) as the block. It keeps the sheet's scope and the same item and itemInfo arguments. Kind 1 (rename) stays as it is, and the class doc needs updating to describe the new behaviour.

The test should exercise the real UI path rather than launching the coroutine directly. It should long-press the drawer row, get the AppOptionsSheet, and tap its icon. Then it checks that the ShowIconPackDialogCallback footer names the offered pack. Next it stops the backend, presses back, and taps again, expecting ChoiceSheetState, which is the no-offer fallback.